The paid-packages UI test reaches the package list and the package's ad list and checks them, but leaves no screenshot of either screen. We want a capture of each loaded screen so the screens can be reviewed visually, the same way the other seller tests are.

Right now the test starts PaidPackageActivity and waits until recycler_view_8 holds exactly one row. It then taps that row, checks that the next intent targets PaidPackageAdListActivity, starts that activity and waits for "Land Cruiser 2022" to appear. Both screens are asserted on, but neither is captured, so nobody can see how they look. I'm adding the same capture call, shot, to the statistics, auto-renew, banner, feature and promotion tests too, so this one should match.

The timing matters. I call shot(packages) right after the row wait and before the tap, so the image shows the loaded list rather than a blank one. I call shot(ads) after the text wait at the end. The waits and assertions stay exactly as they are. The screenshot adds no new checks. What the test pins down is still the row count, the target class name and the ad title.